The TVE sign-in tests cover picking a provider through the normal flow, but nothing checks single sign-on that arrives as a deep link from a cable provider's own app. We want coverage showing that such a link is recognised as an SSO link, and that it signs the user in with no provider picker. It must also refuse a user the provider does not know. Without this, a regression could quietly let strangers in or break SSO logins.

The test class already drives the "other provider" sign-in through a fragment flow against the fake backend. It asserts that a northcable login yields a subscriber with provider id "northcable" and the expected media token. The deep-link route (validateDeepLinkForSso and loginWithDeepLink on the TVE component) has no test here. Its behaviour for known and unknown users is therefore unpinned.

I'll add a test that calls TveBackend.install() and builds a component with a RecordingDelegate through TveTestSupport. It initialises that component for "mtv"/"GB" in PRODUCTION. It needs no activity or fragment, because the point of SSO is that no picker appears. It then builds ACTION_VIEW intents with mtvplay://home URIs carrying ssoProvider=northcable and an ssoUser. I expect the validation call to accept the stranger link, since the link is well formed. Validation should say only whether this is an SSO link, not whether the user exists. The login then has to come back empty, so I'll await its done flag and assert a null subscriber. I won't require a particular error there, so the test doesn't tie itself to the exact refusal shape. For the known user nc-user-7, the test asserts no error, using the error's string as the failure message. It also asserts an authorised subscriber whose provider id is "northcable".

Both logins are asynchronous, so each uses its own LoginResult and waits on done before asserting. That way the refusal can't bleed into the success case. I need android.content.Intent and android.net.Uri imports. Whether the fake backend really knows nc-user-7 and rejects "nobody" is probably defined in TveBackend and still needs a look.